The slider binding code calls its numeric helpers as free functions that take the number as the first argument, such as rounding a value down to a step multiple or formatting it to one digit. This reads awkwardly and differs from how other number operations are written. The helpers should be callable directly on the value, with no change in slider ranges, steps or labels.

In bind, the step size is set to 1 for whole values and 0.5 otherwise. Then valueFrom, valueTo and value are each passed through roundDownToMultipleOf(x, step) so they line up with the slider's steps. For MinMax.Length, the min and max labels are built with toOneDigit(x) followed by " cm". These calls take the value as an argument, which makes them read inside-out next to ordinary number expressions. I want these helpers to be extension functions on the numeric type, so the calls become valueFrom.roundDownToMultipleOf(1.0) and valueFrom.toOneDigit(). That is a purely syntactic move and keeps the logic the same. I'm not changing the helpers into member calls on some wrapper type, and I'm not inlining the math, because other code probably uses the same helpers.

The helper declarations live in another file, so I need to rewrite them there with a receiver and update every other call site. Anything still using the two-argument form will fail to compile, which makes missed call sites easy to catch. Existing tests of the helpers should keep their expectations. They should pin down that 12.3 rounds down to 12 with step 1, that 7.8 rounds down to 7.5 with step 0.5, and that the cm labels format exactly as before.